Presenters build their multipart text parts through several differently named helpers on RequestBodies: factory.textBody, toRequestBody, create, text and createRequestBody. That makes the call sites inconsistent and hard to follow. Every presenter should build text parts through one shared call.

In this presenter, the title, total_question, event_id and user_id parts go through RequestBodies.factory.textBody. Other presenters reach the same helper by different routes: CreateFeedbackPresenter uses toRequestBody, SpeakerPresenter uses create, NotificationPresenter uses text, BarcodePresenter uses createRequestBody, and several others use the factory route. Having that many names for one job is the problem. I'm settling on a single direct textBody on RequestBodies, plus a matching imageBody for the file part in EditVotePresenter, rather than keeping the factory indirection, because the direct call is short and most callers already use the textBody name. The part keys, their order and where the values come from stay the same. user_id is still read from preference.userId here.

The other presenters have to move to the same call as well. The RequestBodies object itself still needs a look, to check that the new entry points exist with the same media type as before and that the old aliases can be dropped. A test should pin down that each key's part still carries its value as plain text.